The order-list tests, like several other UI tests across the app, open screens by looking up a view by its resource ID and clicking it directly. That bypasses what a user actually sees: the test still passes when the entry's label is wrong, hidden, or too small to hit. The order-list tests should instead open the express and take-out order lists by tapping the visible labels "快递订单" and "外卖订单". Tests then break when the user-facing entry point breaks, not only when an ID goes missing.

Right now `openList` takes an int resource ID, finds that view in the `OrderManger_Act` menu, and calls `OrderUi.click` on it. It then reads the next started intent, checks that it targets `OrderAct`, and builds that activity. Four callers pass `R.id.layExpress` or `R.id.layTakeOut`. A direct click on a looked-up view proves the listener is wired. It does not prove the entry shows the right label or can be reached by a real tap.

I'll change `openList` to take the entry's visible text. It will call `OrderUi.tap` on the menu window's decor view with that string, so the helper locates the view by what's on screen and dispatches the touch there. The alternative the code already suggests is to keep the ID and add a separate text assertion. That splits one user action into two checks that can drift apart, so one text-driven tap is simpler. Other test classes (settings, cash, delivery, rebate, member forms) are moving to the same `OrderUi.tap` helper on their decor views, so this file stays consistent with them.

One edge case is that the label text could appear in more than one place, for example as a title, and the tap would land on the wrong view. The assertions catch that. After opening express, the title must read "快递订单", the list must contain SOO2 and must not contain SOO5; take-out must show the reverse. The existing height check on `layExpress` stays, because it still guards that the target is finger-sized. The intent class-name assertion inside `openList` also stays, and it pins down that tapping the text actually launches `OrderAct`.